When downloading a PDF for online viewing fails, the failure is ignored. The progress bar disappears and the viewer tries to open a file that may be missing or incomplete. The user gets no explanation. A failed download should tell the user what went wrong and should not try to show the PDF.

Right now the catch block in the background download task calls e.getMessage() and throws the result away. It then posts an empty runOnUiThread lambda, so nothing happens. After that, doInBackground returns null exactly as it does on success. onPostExecute can't tell the two cases apart. It hides the progress bar and goes on to build the File from activity.fileKey under the download directory, even though the download failed.

I'll use the String result the task already has. The catch returns e.toString(). That is never null, even when the exception has no message, which getMessage() can't promise. Success still returns null. In onPostExecute the progress bar is hidden first either way. Then a non-null value is shown as a long Toast and the method returns early, so the viewer is never opened. A test should force an exception during the download and check that the toast appears and the viewer isn't opened. A successful download should behave as it did before.